A failed Docker deployment currently keeps only a fixed error message and a pre-set source to navigate to. It has no idea which application failed or which server it belongs to, so it cannot take part in the richer compose runtime handling. Failed deployments should know their application name and runtime context, and each kind of failure should supply its own error message and navigation target.

Right now DockerFailedDeploymentRuntime is a concrete class. It holds an error string and a Navigatable passed in at construction, and computeNavigatable returns that stored source whatever project it is given. The deploying runtime is being reshaped into an abstract base that carries the application name and DockerRuntimeContext, and ComposeApplicationRuntime now takes a context as well. The failed runtime should match: it should know its application and server context rather than hold a frozen message and location.

I'm making the class abstract with a protected constructor that takes applicationName and context, and exposing both through getters. getErrorMessage becomes abstract, so each subclass produces its own message, for example one built from compose CLI output. computeNavigatable defaults to null, and subclasses that know a source override it. I prefer this to keeping the old constructor, because it keeps the failed and deploying runtimes parallel. Every caller of the old two-argument constructor still needs to be found and moved to a subclass. A test should check that a failed compose deploy reports its application name, a non-empty error message, and a null navigatable unless one is overridden.